When an existing expense is opened for editing, the form shows the wrong figures. The tax field displays the expense's total amount instead of its tax. In tax-exclusive mode the price field subtracts that total rather than the tax, so it no longer shows the net price that was entered. The amounts shown when an expense is reopened should match what was saved. Choosing a receipt photo or taking one with the camera should first ask for the storage or camera permission it needs. The tax-rate list should be rebuilt properly after the user returns from the tax-rate screen.

When populating the form from a saved expense, the code reads `expense.getTotalAmount()` in two places. It puts that value into `taxView`, and in exclusive mode it subtracts it from `getPrice()` for `priceInput`. The comment just above says the stored tax amount is subtracted to give the net price, so the code contradicts its own intent. The fix is to use `expense.getTax()` in both spots. Inclusive mode still subtracts zero, so the gross price shows as before. Exclusive mode gets price minus tax, which undoes the save step.

Three other call sites in this activity need work too. The photo-select and camera buttons call `ReceiptPhotoHelper.selectPhoto` and `takePhoto` directly, which probably means no runtime permission is requested first. I'll route them through `requestStoragePermission` and `requestCameraPermission`. The helper then presumably continues to the picker or camera once permission is granted. I still need to check that the permission-result callback in this activity forwards to the helper. The tax-rate launcher callback refreshes the spinner with `reloadRates()`. I'll switch it to `setup()`, which rebuilds the spinner after the rates screen closes. I should confirm `setup()` doesn't drop the current `taxRate` selection, or else reselect it afterwards.

A test should save an expense in exclusive mode with a known price and tax, reopen it, and check that the price field shows the net value and the tax field shows the tax. It should repeat this in inclusive mode and expect the gross price. It should also check that the photo buttons prompt for permission when it hasn't been granted.